The code that builds the six tab fragments in PlebLastestFragment is needlessly verbose. Each fragment goes into its own throwaway local (pager1 through pager6) that is used only once, right before it is added to fragList. This is a pure tidy-up. It should read more compactly, and the tab order and each tab's PlebBBsFragment argument must stay exactly the same: 1 to 5 for tabs 0 to 4, and 0 for the MOCK tab.

Right now the setup code makes six PlebBBsFragment instances with newInstance(1) through newInstance(5) and then newInstance(0). Each one is assigned to a local named pager1 to pager6 and then added to fragList. None of those locals is referenced again in the lines I'm touching, so they only add noise. I'll check the rest of the class to confirm nothing else uses a pager1 to pager6 name, but they are method locals, so they can't leak out anyway. I'll pass each newInstance call straight to fragList.add.

I'm not switching to a loop. The MOCK tab's argument of 0 breaks the 1 to 5 pattern, so a loop would need a special case, and six explicit calls read more plainly next to the existing comment that maps tabs to arguments. That comment stays as it is. Behavior is unchanged: same fragments, same order, same list, and the JazzyViewPager setup that follows is untouched. A test, if any, should pin down that fragList holds six fragments and that their arguments, in order, are 1, 2, 3, 4, 5, 0.